NodeListFragment opens its "NKCCluster.prefs" shared preferences with a bare 0 as the mode, and CountryListLoader does the same when it opens its temporary file output. Readers have to know that 0 means private. The intent should be stated explicitly, with no change in behaviour.

In onCreate, NodeListFragment calls getSharedPreferences("NKCCluster.prefs", 0), and CountryListLoader opens "cty_dat.tmp" through openFileOutput with the same literal 0. Both calls work, because 0 is the value of Context.MODE_PRIVATE. The problem is that the literal hides the intent: a reader can't tell whether private access was chosen on purpose, and an unexplained number invites someone to change it casually later.

I'll pass Context.MODE_PRIVATE at both call sites and add the android.content.Context import to each file. Leaving a comment next to the 0 would be weaker than naming the framework constant, which is self-documenting. Behaviour doesn't change, because the value passed stays the same. A test, if anyone writes one, would only need to confirm that preferences written before the change are still read back, which they should be since the file name and mode are unchanged.